The USB send routine can hang forever: the bulk transfer waits with no timeout, so a stalled or unplugged device blocks the sending thread. The connection can also be torn down by another thread after the null checks but before the transfer. Sends should fail promptly rather than block.

Right now the send method checks mUsbDeviceConnection and mEpBukOut for null, then reads both fields again to call bulkTransfer with a timeout of 0. A timeout of 0 means bulkTransfer waits indefinitely, so a device that stops reading leaves the caller stuck. The fields are probably cleared on disconnect or close from another thread. If that happens between the check and the call, the second read can return null and throw.

I'll copy both fields into locals once, null-check the locals and use them for the transfer, so the check and the use see the same objects. I'll pass DEFAULT_TIMEOUT_MS instead of 0. That constant needs to exist in the class, so I have to check whether it is already defined and add it if not. When the transfer times out, result will be negative, and the existing log lines already print it. A test should pin down that a send to an unresponsive endpoint returns within the timeout and logs a negative result, and that a null connection or endpoint still just logs and returns.